When a visitor approaches a beacon, each proximity level (far, near, immediate) should open its own products once and then stay quiet until an hour has passed. Today the levels get mixed up. A near or immediate hit is recorded as if it were the first level, so the app loses track of which levels were already delivered. Levels can then repeat, or a later one can wipe an earlier one. Restarting beacon monitoring also leaves stale timing data behind. Each level should be remembered separately, and a restart should begin from a clean slate.

Every heard beacon is stored twice: in beacons_ascoltati, and at the same index in orario_ascoltati, as an OrarioAscolto holding a time and three level strings. On re-hearing, the code reads lv1, lv2 and lv3 back out of that entry. It only fires level 2 when at least 3600 seconds have passed and lv2 is empty, and level 3 on the same terms with lv3. The writes do not match those reads. On first hearing, the near and immediate branches both put their tag in the first slot. On re-hearing, the level 2 branch builds the entry as ("livello2", lv2, lv3), and level 3 as ("livello3", lv2, lv3). Both overwrite lv1 and never fill the slot they later test. So lv2 and lv3 stay empty, and a level can fire again whenever the time test passes. The level 1 record is clobbered too, and how that affects the first-level path probably needs a look.

The fix is to write each tag into its own position. A first near hit records ("", "livello2", ""), and a first immediate hit records ("", "", "livello3"). On re-hearing, the other two slots are carried over unchanged, giving (lv1, "livello2", lv3) and (lv1, lv2, "livello3"). I will not change the guard conditions to read slot one. That would keep a single slot standing for three different levels, and any later level would still erase the earlier ones.

Start-up only clears beacons_ascoltati, so orario_ascoltati keeps old entries. The two lists are matched by index, which means a fresh beacon can be paired with another beacon's times and levels. I will reset both lists through one helper instead of clearing just one of them. Any other state that the handler keys on should probably be reset there as well.

A test should hear one beacon at increasing proximity and check which products open at each level. It should check that hearing the same level again within the hour opens nothing. It should then move the stored times back by more than an hour, since the clock itself cannot move, and confirm which levels may fire again. It should also confirm that restarting the manager starts from empty state.